The at-a-glance style classes build their lazy field serializers and hash codes through a grab bag of shared helpers whose names say nothing about what they do. Integer codes passed to several generic factories pick which serializer comes back, and the same color-override slot is wired through a different factory and code in each style. A float hash helper sits in a general utilities class. This makes the wiring hard to read and easy to get wrong. Serializer lookup and hashing should go through clearly named, purpose-specific helpers, with equals, hashCode and serialized output unchanged.

Each Serialized style keeps a static Lazy array whose slots line up with the serial descriptor's element indices. In this style, elements 5 and 12 are the two color overrides, and their slots are filled by LazyKt.lazy with PUBLICATION mode over LazyValueFactory(25) and LazyValueFactory(26). The other styles use ValueFactory and ServiceFactory2 with other codes for what are probably the same nullable AtAGlanceColorResolver serializers. Nothing in those names tells a reader which serializer a slot gets, so checking one style against another means chasing through several factory classes. hashCode folds the letter-spacing floats in through AppUtils.hashCombine, while ThemeDefinition uses a CoreUtils.hashCombine overload for strings. One name covers different types in different classes.

I want a single factory for settings serializers, where one code means one serializer everywhere. Then the color-override slots in every style can point at codes 23 and 24. I still need to confirm that both codes yield the nullable color resolver serializer this style expects at indices 5 and 12, since the descriptor and the child serializer lookup depend on it. I prefer this over keeping several factories and only renaming them, because the numbering would still be split across classes. I also don't want eager serializer fields. The lazy PUBLICATION setup avoids class-init ordering trouble among the sealed resolver serializers, so it stays, and the null slots stay null.

For hashing, I'm replacing the general helpers with HashUtil, using combineFloat and combineString so the type is in the name. The float version has to match equals. The comment notes that Float.compare treats NaN as equal to NaN and 0.0f as different from -0.0f. So combineFloat must hash by float bits, the way Float.hashCode does, and fold it in as (acc + h) * 31, keeping the structure hashCode relies on. Other styles, the color resolver's StaticColor.toString and ThemeDefinition need the same move. ThemeDefinition also switches from BasicStyles.systemStyle.id to .uuid, which I need to check against the BasicStyles definition.

Tests should round-trip this style through its serializer with both color overrides set and with both null, and check that the descriptor still reports the same element count and order. For hashCode, equal instances should hash equally, including letter spacing set to NaN. Two instances that differ only in 0.0f versus -0.0f letter spacing should compare unequal. The hash values themselves should match what the old helper produced, so nothing keyed on them shifts.